The photo page request still extends the project's own request base class and reads AppConfig from its old package. The other feed requests, for quotes, content and videos, are moving to plain Volley POST string requests. The photos request should match them so it keeps working with the shared request queue. It should also send the activity's title as the tag, as the quote and video requests do.

PhotosRequest extends ParamsRequest and calls a three-argument super with the url and two PhotosCallback listeners. The HTTP method is left to that base class. For the tag kind it builds a map with type "byPhotoTag", data "photoId, photoPath", tag from activity.tag, APP_LANG from AppConfig.appLanguage, count from AppConfig.photos.size() and limit "20". The sibling requests now extend StringRequest with an explicit Request.Method.POST and take AppConfig from common, so I'm doing the same here. Making it an explicit POST keeps the form parameters in the request body.

The parameter method has to be the override that Volley's StringRequest actually calls, which is getParams in the sibling classes, so I still need to check this class's override. ActivityPhotosVP exposes title for the tag, as the other activities do, so tag reads activity.title. A null title should be considered, because Volley may not accept null values when it encodes the parameters. That still needs a look. The PhotosCallback listeners must fit Volley's Listener and ErrorListener types. A test should pin down POST as the method, tag equal to the activity's title, count equal to the current photo list size, and limit "20".